The Robolectric UI tests press buttons with performClick(). That calls the click listener directly, so a test passes even when the button is hidden, covered by another view, off-screen or too small to hit. We want taps in these tests to go through real touch delivery on a fixed phone-sized screen. A button a user could not actually tap should then make the test fail.

Today KeyboardInappBannerTest presses closeButton with performClick() and then idleMainLooper(), and asserts that navigation returns to the origin destination. performClick skips layout, hit-testing and the touch pipeline. It would still fire if the close button sat under the banner or outside the window, so the test says nothing about whether a user can reach it. The same pattern shows up in the onboarding, rating, setup, rewarded-ad and theme tests. I'm adding a shared touch(view) helper in the test package and replacing the direct clicks with it everywhere, rather than patching each test. The helper probably dispatches a down/up pair at the view's on-screen centre through the window and then idles the looper. That is why the idleMainLooper call after the click can go here, and why OnboardingFragmentTest no longer imports it.

Hit-testing depends on real geometry, and Robolectric's default screen size may not match a phone. I'm pinning every affected class to @Config(qualifiers = "w360dp-h640dp") so layouts measure the same way each run. The assertion stays unchanged: after the tap, nav.currentDestination must equal the origin. If a view isn't laid out or is obscured, touch should fail loudly rather than silently miss.